The Tencent Weibo binding screen shows the wrong expiry time for the bound account. The displayed expiry date comes out as roughly now, not days ahead. Users need to see when the authorization really expires so they know when to re-bind.

Right now the expiry date is built from new Date().getTime() plus Long.parseLong(getExpiresIn()). The first is in milliseconds. The expires_in value from the OAuth2 token is a count of seconds. Adding seconds to milliseconds shifts the time by only a thousandth of the real lifetime, so the formatted "yyyy/MM/dd HH:mm:ss" string lands close to the current moment. The mistake appears twice in this file: when the screen reads the saved token through OAuthV2Keeper.readAccessToken, and in onActivityResult when a new OAuthV2 comes back with request and result code 2. The sibling AcountBindingActivity has the same two spots and needs the same fix.

I multiply the parsed seconds by 1000 at each call site instead of changing what getExpiresIn returns. Other code probably reads that value, and it needs a check before anyone changes its meaning. Because the product is long, a large expires_in will not overflow. A non-numeric value still throws, just as it does now. A test should fix a token with a known expires_in and check that the displayed date equals now plus that many seconds.